Several Android screens and fragments follow the same habit of assigning a value to a local variable and then returning it on the very next line. Examples are inflated fragment views, server responses built in background tasks, and formatted date strings. The throwaway locals add noise and get flagged by static analysis. The code should return such values directly, with behaviour unchanged.

In HomeFragment, onCreateView inflates R.layout.home_layout into a local view and returns it. Both doInBackground callbacks that call ApiManager.connectServer store the result in a local named result before returning it. getTime formats the current date into str and returns that. None of these locals is read anywhere else or changed between assignment and return, so each one exists only to be returned. That is the pattern the inspection complains about. I will return the expression itself. Evaluation order and side effects stay the same: the param.put calls still run before connectServer, and the inflate arguments do not change.

The same cleanup fits sibling code. That includes FoundFragment's onCreateView, the apiGetXzqhService_acc calls in LoadOrgActivity, LoadSecondActivity and LoadThridActivity, the update check in MainActivity, and two small cases: the scanSpan copy and the first Poi's name. In UserProtocolActivity, bitmap1 is only copied into the bitmap field. Inlining that assignment keeps the field write inside the same thread before isLoad is set to false. The only edge case is this ordering, and it does not change. No test should see a difference. A quick check that the home screen still loads and that region lists still populate is enough.